The view binding classes in the library, such as the reset-password binding, depend on an interface and a child-lookup helper in the package o0, named a_2 and b_2.a. Those names say nothing about their purpose, and they tie each binding to a private copy of standard behaviour. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they behave like any other generated binding, are readable, and work with code that expects that contract. Each bind step should still look up the same ids, in the same order, with the same casts.

Right now ResetPwsBinding implements a_2 from o0 and finds each child through b_2.a(rootView, id). It looks up lkpws_txt, then the two LinearLayout containers resetpws_btn1 and resetpws_btn2, each with its own TextView, and then the ImageView resetpws_btn3. Each lookup sets id before it runs, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the usual binding contract, and b_2.a probably searches the root for a child with the given id. So the need is to swap in the well-known types, not to change any behaviour.

I could keep o0 and only rename its members, but that still leaves a parallel copy of an AndroidX API. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById works with anything typed against ViewBinding, and it drops the need for a private helper. The same swap applies to the other bindings that use a_2 and b_2: DownloadItemBinding, Dlg3Binding, TopicItemBinding, LoadMoreBinding, and PtrClassicHeaderBinding in the com.easy.core module. The project also needs the viewbinding library on the classpath; that still needs a look. After that, o0 may have no users left, which is also worth checking.

Order and casts are the edge cases. The order of lookups decides which id is reported when several views are missing, so I keep it exactly as it is. The casts stay as they are: LinearLayout for the first two reset entries and ImageView for the third. In TopicItemBinding, view_line stays an uncast View. If getRoot is declared on a_2 today, it should satisfy ViewBinding unchanged, but I will confirm that. A test should inflate the reset layout, bind it, and check each field. It should also remove one view at a time and check that the reported missing id is the first id in lookup order that is absent.